On a fresh install the calendar and almanac databases (etouch_ecalendar.db and huangdaxianqian.db) never appear in the app's data directory, so almanac lookups find nothing. The app bundles them as assets/databases.zip. They should be extracted on demand so almanac data works out of the box.

Right now the database reader checks for etouch_ecalendar.db under AppConstants.rootDir. If the file is absent it leaves database null and retries on its next getInstance call. Nothing ever puts the file there from the bundled archive, so it stays null. ZipUnpacker already has an unzip(InputStream, dir) routine and the hasEcalendarDb/hasHuangliDb checks. So the natural fix is a synchronized helper on ZipUnpacker that opens databases.zip from the app's assets and unzips it into rootDir. It returns early when both databases already exist. I put it here rather than in the reader so any caller can reuse the same guarded entry point.

The AlmanacDatabase constructor then calls it when the file is missing, before the existing checks. If unzip throws, I reset isIdle to true so readers are not stuck waiting on a busy flag. They just find no database and retry later. The asset stream is always closed. A test should cover three cases: extraction on a clean rootDir, no work when both files exist, and isIdle ending true after a failed extraction.